The in-app floating window will only accept content settings given as a map whose values are all non-null. The content data coming from the plugin's options often has unset fields, such as no text, no image URL or no corner radius. Those fields naturally come through as null, so the screen-capture window states cannot be passed in directly. I want the floating window's show and update paths to accept content data in which any field may be null. Missing values should fall back to the existing defaults, the same way absent keys already do.

Today InAppFloatingWindow takes contentData as Map<String, Any> in its public show entry point. The same type appears in createFloatingView, createTextView, createImageView, createVideoView and updateFloatingView. Every reader already uses safe casts with a fallback, for example contentData["text"] as? String ?: "In-App Floating Window" and contentData["textSize"] as? Number with a 16f default. So at runtime a null value behaves just like a missing key. Only the declared type blocks callers.

The need comes from the Hybrid side. It flattens ContentData into a Map<String, Any?> through toContentDataMap, where fields like text, imageUrl, videoUrl and cornerRadius can be null. It also keeps ScreenshotWindowState copies typed as Map<String, Any?>. One option is to strip nulls at the call site with filterValues and a cast. That would have to happen on every show or update from every window state. It would also hide the fact that "unset" is a legitimate value. Widening the parameter type to Map<String, Any?> across the whole chain is simpler, and it is honest about what the readers already handle. I have to change every private helper that receives the map, not just the public method, or the call chain won't compile.

Edge cases: any place that reads a key without a safe cast, or that calls a method on the result directly, would now need a null check. The handlers I know of use as?, but the image and video paths still need a quick look. A test should show or update the window with a map whose text, imageUrl and cornerRadius are explicitly null. It should then check that the defaults are used and that nothing throws, and that non-null values still win.